The settings fragment is hard to read and maintain. Its view lookups carry casts that newer Android APIs no longer need. Its local variable names are vague or misleading: intentFilter2, intent0, intent1, show_sharing, t, interfac, mJson, bitPosition and a misspelled bitPositon, tempProgress, progressVolumeFoe, mSortableItem. The version name also goes through a temporary called versionCode, which suggests the wrong field. I want this code cleaned up so each name says what it holds and the redundant casts are gone. Behaviour must not change at all. This is a readability pass so later fixes in this fragment are easier and safer.

Right now the fragment's view setup casts every stored findViewById result by hand: RelativeLayout, TextView, Button, LinearLayout, RecyclerView and SeekBar. The toast's TextView is cast the same way. The generic findViewById infers the target type from the field or variable it is assigned to. So the casts only add noise, and they hide the real type in two places. Dropping them should be safe as long as the fields keep their declared types. The compiler then checks the assignment, as the cast did before. A wrong ID-to-type pairing would still fail at runtime either way.

The local names are the bigger problem. The version name goes into a temporary called versionCode, which suggests PackageInfo.versionCode when it is really versionName. I plan to fold it straight into the setText call so the confusion goes away. The two IntentFilters are intentFilter and intentFilter2. Calling them downloadFilter and packageFilter says which receiver each belongs to. downloadReceiver and packageReceiver get registered exactly as before, and packageReceiverRegistered is still set after the second registration. In the settings-text branch, show_sharing and t become toastView and toastText. intent0 and intent1 become themeIntent and marketIntent. The "update_theme" extra and FLAG_ACTIVITY_NEW_TASK stay as they are.

In the download receiver, each branch declared its own position variable: bitPosition, bitPositon (misspelled) and bitPosition again. Since each sits in its own if block, I can call all three position without any clash. The progress value read from the "result" extra becomes percent. It is still divided by 100f before it goes to updateDownloadProgress, so the scaling does not change. The default values of 10 and 0 stay the same. The Toast on failure still uses getString(R.string.download_fail).

The volume code has two floats, tempProgress and progressVolumeFoe, that mean the same thing: progress over 100, later scaled by maxVolume. I name both volumeFraction. One lives in initVolumeControl and the other inside the anonymous listener's onProgressChanged. The listener's method is its own scope, so the shared name does not shadow anything. The onProgressChanged parameter already shadows the outer progress local, and I leave that alone. mJson becomes cachedJson, since it is the stored recommendation JSON. mSortableItem becomes recommendItem. interfac becomes networkInterface. That last one also stops it reading like a typo of a keyword, and the eth1 then wlan0 fallback is unchanged.

I thought about going further: pulling the action strings into constants, adding null handling for packageInfo when the lookup fails, or swapping the deprecated getHeight. Each of those would change structure or behaviour and deserves its own review. So this pass stays limited to renames and cast removal. The packageInfo dereference after the catch still behaves as it does today. I should still check that no other code in the class refers to the renamed locals. They are all method-local, so nothing outside the file should be affected.

Because the goal is identical behaviour, the checks are about equivalence. The fragment should inflate and wire every click listener. The version text should still read "V" followed by versionName. Download progress broadcasts should still map "result" divided by 100 to the adapter position. Package add and remove broadcasts should still reach packageReceiver because the "package" data scheme is kept. Moving the seek bar should still write volume_1 and set STREAM_MUSIC to the rounded fraction of maxVolume. A clean compile plus a quick manual run of the settings screen should be enough.